A warrior skull that is attached to a target keeps existing after a world reload. It does this because the saved target id no longer points at the right entity, or at any entity. The skull should be cleaned up instead. It should not restore an id that may now refer to a different entity, and it should not linger attached to nothing.

Right now the load method reads "targetId" from NBT and writes it straight back into the TARGET_ID synced data. Runtime entity ids are reassigned on every load, so after a reload that id can resolve to an unrelated entity or to nothing at all. In the tick method, tickAttached only runs when the skull is ATTACHED and getAttachedTarget returns a value. An unresolved id therefore skips tickAttached entirely, and the skull is never removed; it just sits there in the ATTACHED state.

I'll stop restoring the id and set TARGET_ID to -1 on load. In the tick, when the target is missing on the server (where level.f_46443_ is false), I'll still call tickAttached and pass it null, which per the intent should remove the skull. On the client I keep the presence check, because a missing target there may only be a sync delay, and removal should be the server's decision. I need to confirm that tickAttached really accepts null and discards the skull; otherwise a null would fail inside it. I could store a UUID instead to re-bind the skull, but dropping the attachment is simpler and the loss is minor. A test should check that a reloaded ATTACHED skull is removed on the server and is never re-attached to whatever entity now holds the old id.